If SelectedViewpagerIndicatorView is bound to a ViewPager2 after it is already attached to the window, the indicator does not follow page swipes until the view is detached and reattached. Binding should take effect right away whenever it happens. Rebinding to a different pager should also stop updates from the old one.

At present `bind` only stores the pager and the colors. The page change callback is registered solely in `onAttachedToWindow`, and the existing comment admits that a later bind waits for the next attach. So in the common case, where data arrives after layout and bind is called on an attached view, `pageChangeListener` does not fire until the view is attached again. Rebinding also leaves the old pager holding the listener. I'm keeping registration tied to attachment rather than registering on every bind. Registering unconditionally would put the callback on twice once `onAttachedToWindow` runs. It would also probably leak through any detach-time cleanup.

So in `bind` I first unregister from the previous pager, which is a no-op when there is none. Then I register on the new pager only if `isAttachedToWindow`. The attach path still covers binds made before attachment, and I'll update its comment to match. Tests should check that binding while attached updates the indicator on page change. They should also check that binding before attaching registers the callback exactly once, and that after rebinding, the old pager's swipes no longer move the indicator.